The static initializer of HttpUserAgent depends on an unclear type, yb4, and its methods c and b to look up the client's release. That makes the User-Agent code hard to read and to maintain. It should use the httpclient library's version-info API directly, with the same fallback and string format.

Right now the static block in HttpUserAgent calls yb4.c with the package name "cz.msebera.android.httpclient.client" and the class's own class loader. If the result is not null it takes vi.b() as the release, and otherwise it uses "UNAVAILABLE". It then builds USER_AGENT as "Apache-HttpClient/" + release + " (java 1.5)". The meaning of yb4, c and b is unclear. Other files in this same cleanup are moving to real library types, such as SetCookie, HttpParams and Header. So I'll import cz.msebera.android.httpclient.util.VersionInfo and call VersionInfo.loadVersionInfo and getRelease instead. That relies on yb4.c and b probably doing the same lookup, which I should check.

Everything else stays as it is: the same package string, the same class loader, the same null check and the same text format. So the null path still gives "UNAVAILABLE". A test should check that USER_AGENT starts with "Apache-HttpClient/" and ends with " (java 1.5)". It should also check that when no version info can be found, the release part is "UNAVAILABLE". I still need to look for other callers of yb4 before anyone removes it.